The main translation screen misbehaves around the camera and speech. If Android kills the app while the camera app is open, the photo taken is lost on return. Each speak tap and each language change starts a new speech engine without stopping the old one, and none are stopped when the screen closes. Cancelling the picture screen still writes a history entry. Camera results with no data can crash. The photo dialog opens even when camera permission is denied, and a failed photo file is not reported. The camera flow should survive this, and engines and history should stay clean.

Right now MainActivity keeps mCurrentPhotoPath only as a field. The camera path is set just before startActivityForResult with CAMERA_RESULT_BOX, and the result handler needs it to find the picture. If the system destroys and recreates the activity while the camera app is in front, that field starts out null and the photo is lost. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, which I do before the rest of the setup runs.

The speech engines t1 and t2 are replaced in four places: the two speak buttons and the two language-result branches, where an engine is built only to set its language. Each new TextToSpeech is assigned over the old one without shutdown, so every tap leaves a bound engine behind, and none is released when the activity goes away. I could reuse one engine per side and only change its language. But the speak handler depends on onInit to know the engine is ready, and the language branches already build a fresh engine. So the smaller step is to shut down the previous engine before each new one is made and to shut down both in onDestroy. Both null checks matter, because nothing may have been created yet.

In the branch that reads back the picture screen's texts, AddData runs whenever inputdata is non-null. After a cancel, inputdata still holds the earlier text, which is already in history, so cancelling adds a duplicate. Adding resultCode == RESULT_OK to that condition keeps the earlier texts on screen and writes history only for a real result. In the CAMERA_REQUEST_BOX branch, data.getData() is read after checking only the result code. Some camera or picker apps return RESULT_OK with a null intent or no URI, so I also require data and its URI to be non-null before starting TextImageActivity. When creating the camera file throws IOException, the user now only gets a stack trace in the log. A short toast saying the file could not be created tells them why nothing happened.

The permission handler for GALLEY_PICTURE_CROP and CAMERA_PICTURE_CROP opens DialogCamaraBoxText when grantResults[0] is granted. That entry is read storage, so a denied camera permission still opens a dialog whose camera option cannot work. The camera permission is the third entry of the request, so both cases also need grantResults[2] granted, and I rewrite the comment to name both entries.

Nearby, TextImageActivity is being changed to read the bitmap and its EXIF through the content URI so providers without a file path work, and to fall back with a message if loading fails. That matters because the restored path goes through a FileProvider URI. HistoryActivity gets a cursor close and a dialog that cannot be cancelled. These are separate fixes that ship together.

Tests should pin down a few things. In the camera flow, save main's state with Instrumentation.callActivityOnSaveInstanceState after the picture is written, then rebuild MainActivity from that bundle. The result delivered to the new instance should still open TextImageActivity and bring the translation back. For permissions, a result with the third entry denied must show no dialog, and all granted must show the Camera dialog. I would also like checks that a cancelled picture screen adds no history row and that a null-data CAMERA_REQUEST_BOX result does not crash.